The shared UI helper that word-wraps long text and shifts it by the scroll offset is named as if it drew a titled speech bubble. That name misleads anyone reading the map, menu, skill and SMS screens. Give it a name that says what it does.

In UiUtil, the helper drawTitledBubble word-wraps the text to width w, draws it inside the box and shifts it up by the static scrollIndex. It returns early on null text. It draws no title and no bubble frame. Callers draw their own frames, for example with queueRect or queueRoundRect before the call. The name therefore points readers the wrong way. The scrollIndex comment refers to the same misleading name. I rename the method to drawScrollingText and keep its signature exactly as it is: text, x, y, w, h, anchor, rgb. I don't add a wrapper under the old name, because keeping both names would keep the confusion.

Because this is a pure rename, every call site has to move with it. In WorldMapScene that means the main-task and side-task panels. The others are ListMenu's info box, the MenuScreen help and text cases, the SmsSendScreen note, and the SkillScreen calls. I also update the scrollIndex comment. Behaviour must not change. Compiling the project is the main check. After that, a quick look at one scrolling screen confirms the text still wraps and scrolls as before.